ContextSwitchTask takes its lifecycle owner and observer as the opaque types `rh0` and `ft1`. In its cleanup it calls `registry.b().f(key)`, which is unclear. Neighbouring lifecycle code is moving to the standard AndroidX lifecycle API. This class should do the same, so it reads clearly and fits in with the rest.

Right now ContextSwitchTask stores `registry: rh0` and `key: ft1`. In the `finally` block of `run()` it calls `registry.b().f(key)`. Going by how that block is used, this probably gets the owner's lifecycle and unregisters the observer, but the names say nothing. LifecycleDisposer and SavedStateController are switching to `LifecycleOwner`, `Lifecycle` and `LifecycleEventObserver`. Keeping the opaque types here would mean two vocabularies for the same concept. So I type `registry` as `LifecycleOwner` and `key` as `LifecycleObserver`, add the imports, and write the cleanup as `registry.lifecycle.removeObserver(key)`.

The removal stays in `finally`, so the observer is still detached when `launch` throws. I still need to check every place that builds ContextSwitchTask and make sure it passes real AndroidX owners and observers. A test should confirm the observer is no longer registered on the owner's lifecycle after `run()`, whether it finishes normally or throws.